On the video preview screen, the share, share-to-WhatsApp and delete actions appear as icon-only floating buttons. A user who doesn't recognise the icons has to guess what each one does, and tapping the wrong one may delete a video. Each of these three buttons should show a readable text label next to its icon: the gallery's existing "share", "share on WhatsApp" and "delete" strings. The buttons should keep appearing and disappearing together with the player's controller, as they do today.

Today the preview layout declares share_all_button, share_whats_app_button and delete_button as plain FloatingActionButtons, and the generated ActivityVideoPreviewBinding types its fields, constructor parameters and findViewById locals to match. A plain FAB has no room for text; it is a round icon container. To get a visible label beside the icon, the layout needs ExtendedFloatingActionButton, which is a MaterialButton underneath and so a real Button with text. The only other choice is to place separate TextViews next to the FABs. That would mean more views to keep in step with the controller's visibility, and it would not give one tappable target with a label.

The layout XML has to change so that each of the three buttons becomes an ExtendedFloatingActionButton with its text set to the gallery_share, gallery_share_whatsapp and gallery_delete strings. The binding class follows from that: the import, the three field types, the constructor signature and the three lookups in bind all change to the new type. Nothing else in the binding changes; adContainer and playerView stay as they are. The activity code that touches these buttons probably only calls setVisibility and setOnClickListener, which both types support, but it still needs a look for any FAB-only calls such as show() and hide() or any casts. ExtendedFloatingActionButton also offers extend() and shrink(), so I should check that nothing collapses the label.

For the test, buttonsFollowControllerVisibility already hides and shows the controller and checks visibility. I'll extend it with a parallel array of string ids. After the controller is shown, it should cast each view to android.widget.Button, check that it is VISIBLE, and check that its text equals activity.getString of the matching string. The cast itself checks that the views are now text-bearing buttons.